Our screen lifecycle hooks are called initProgress and showProgress, but almost no screen uses them for progress. They find views, wire listeners, read intent extras and fetch data. The misleading names confuse anyone adding or reading a screen. The hooks should be renamed to say what they actually do.

The delegate calls two host callbacks in a fixed order, initProgress and then showProgress, after its own lookup. In SearchActivity the first callback finds the tab strip and the pager and sets a page-change listener. The second reads the intent extras, for example whether "is:newTask" is present. Other screens follow the same pattern. The first hook does view lookup and wiring, and the second does data work, such as starting a handler in the splash screen, building fragment lists or setting adapter data. Neither hook has anything to do with a progress indicator, so the names mislead.

I'm renaming the pair to initViews and loadData. I'll update the callback interface, the calls in ActivityDelegate, and every activity and fragment that overrides the hooks, including the empty ones. Otherwise their @Override annotations stop compiling. The call order stays initViews then loadData, and no bodies change. The delegate's stale comment that still mentions initProgress probably needs a look too. The main check is that the project compiles and that each screen still initialises in the same order.